When a swipeable component's anchors are updated, or a programmatic move to a target value starts, the displayed value and the offset can disagree with the new anchors. The component can jump or render at a stale position. The state should show the target value at once, and snap the offset to the sample's position when anchors are replaced.

When anchors are replaced, the state stores the new `SwipeAnchors` in `anchorsOrStore`. It then builds a setter that only calls `setStates(sample)`. That setter probably runs when `tryLock` on the `DragMutex` succeeds. It updates the current value, but the offset in `offsetStateOrContextProvider` keeps pointing at the old anchor layout. So the value and the offset disagree until something else moves the offset. I'll have the setter look up `state1.positionOf(sample)` and write it into the `MutableFloatState` before calling `setStates`. I skip the write when the position is NaN, which probably means the sample has no anchor in the new set, so the current offset stays.

In the animate-to path, when the anchors contain `targetValue`, I'll call `setDisplaySample(targetValue)` inside the mutex's `mutate` block, just before `block` runs. That way the displayed value reflects the target for the whole time the lock is held. It happens inside the lock so it can't race a drag.

Tests should cover three cases. Replacing anchors with no drag running snaps the offset to the new position of the current value. A sample with no anchor leaves the offset alone. Starting an animation sets the displayed sample to the target.